The race detail screen has code that is harder to read than it needs to be. In the results section, a local string named results hides the results layout field of the same name, and a comment is needed just to explain which one is meant. Comment rows are also fetched with a cast the adapter does not need. I want both cleaned up with no change in behaviour, as part of a wider cleanup across the app.

In the block that runs once today's date is after the race date, the code adds the `results` layout to the group. It then declares a local `String results = raceResults`, which shadows the field. The later check and the `Html.fromHtml` call read that local, and a comment warns readers of the shadowing. The local is only an alias, so I can drop it and use `raceResults` directly in the null/length check and in the `setText` call. The logic stays the same: when `raceResults` is non-empty, the TextView gets the HTML and `addResults` is hidden; otherwise the else branch runs. With the local gone, any later `results` in that block means the layout field, so I need to check nothing below still expects a String there. The comment also goes, because it no longer applies.

In the long-click handler, `(ParseObject) adapter.getItem(position)` has a redundant cast, probably because the adapter is typed on `ParseObject`. The same cleanup happens in the other activities and fragments that call `getItem`. Nothing new needs testing. A quick check that past races still show existing results or the add button, and that long-pressing your own comment still works, is enough.